The profile screen has several rough edges. Tapping the state field before the state list has loaded opens an empty picker. The fetch that tap starts also re-runs the whole profile or sign-up setup, when all the user wanted was to pick a state. If the profile picture upload fails, the save or sign-up still goes ahead with the old image value, and the user sees nothing. The Facebook picture download leaves its stream open, and the broadcast receiver stays registered after the screen pauses. Each of these should behave cleanly: show the picker once states exist, stop and report a failed upload, and release resources.

When the state field is tapped with an empty mStateArrList, the click handler calls getStateAPI and then falls straight through to stateSelectionDialog. The request is asynchronous, so the dialog opens over an empty list. Worse, getStateAPI's success callback always continues into the screen's setup path. For an existing user that means getUserProfile and hiding mTermsRl, and for a new user it means the else branch. A retry that should only fill the picker ends up reloading the profile and can overwrite fields the user has already edited.

I want the state tap to either show the picker right away, when the list is loaded, or fetch and then show it. The callback needs to know which caller started the request. getStateAPI takes no arguments and is probably called from the initial load as well. So rather than change its signature at every call site, I'll set a boolean isStateReload just before calling it from the click handler. Inside getStateAPI I copy it into a final local and clear it immediately, so the callback sees the value for this request and a later initial-style call isn't tagged by mistake. In the callback, a reload only opens stateSelectionDialog, and only if mStateArrList has entries. If parsing failed the list stays empty, and showing an empty dialog again would be pointless. The user can tap again to retry. The existing comment about setEditProData needs rewording to cover this new branch.

For the image upload, the present callback replaces mImageStr with the server's image_path only on a parsed response. It then runs signupAPI or updateProfileAPI either way. On failure mImageStr still holds the local file path, so the follow-up request sends that path as if it were uploaded, and the user gets no feedback. I'll move the follow-up calls inside the success branch. On failure I'll show an AppDialog.YesNoDialog with the Error title and mBaseModel.Message, with empty handlers, since there is nothing to do but dismiss. The callback reuses mBaseModel from the previous request, so whether Message holds this upload's error depends on isParse setting it. That probably holds, but I want to check it. mProfilePicBitMap is kept on failure, so a retried save uploads again, which is what we want.

In the Facebook picture fetch, the stream from openConnection().getInputStream() is passed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local and close it in a finally. That needs an import of java.io.InputStream. The outer catch still swallows any exception, including one from close.

onPause currently only calls super. mReceiver is registered through LocalBroadcastManager somewhere else, probably onResume, and I need to confirm that. If so, unregistering in onPause pairs it correctly and stops broadcasts reaching a paused activity. If registration happens in onCreate instead, unregistering on pause would stop delivery after the first pause, so the registration site has to match.

Tests should pin down a few things. Tapping the state field with no states triggers exactly one fetch, and that fetch doesn't call getUserProfile. The picker opens only when the fetch returns states, and it opens immediately when states are already loaded. A failed upload shows the error dialog and calls neither signupAPI nor updateProfileAPI, and mImageStr keeps its previous value. A successful upload stores image_path in the session and proceeds. Pausing and resuming repeatedly should not deliver duplicate broadcasts.